The share dialog spells its WhatsApp link helper as "Whasapp" rather than "Whatsapp". Similar typos run through other classes in the codebase. Identifiers should be spelled correctly so the code is easier to read and search, and behaviour must not change.

In ShareAppDialog, the WhatsApp branch of the click handling logs to Flurry and then builds its intent from the helper GetWhasappAppLink(). That helper only returns getToolShareAppLink(ShareTool.Whatsapp). The name is simply misspelled. Because the method is private, the only callers that need updating are inside this class, and the one I know of is the share.GetWhatsappIntent call. I rename the helper to GetWhatsappAppLink and update that call. I keep the existing capitalised method style so it matches its neighbours, rather than renaming it to match getToolShareAppLink.

This is part of a wider spelling pass over other classes, covering names like fromatTime and isAmazonStroe. Some of those renames touch public methods, so their callers elsewhere still need a look. Nothing here alters runtime behaviour. A successful compile is the main check, and the share dialog should still produce the same WhatsApp link.